Mutable state values are typed as MutableState2 across the media actions content, the overlay, the load and switch actions, the continuation fields and the app utilities. That name is unclear to readers. They should use one clearly named read/write state type instead, so the code reads consistently.

Right now MediaActionsContent takes its state through the constructor as MutableState2. It stores the state in callback, and branch 1 of the invoke path casts localCallback back to MutableState2. The same type shows up in OverlayContent's rememberState result, in LoadStateAction, SwitchLambda, RunnableAction, CwContinuation's second field, and several remembered values in AppUtilsKt. A MutableState interface that extends ba6 and adds setValue is being introduced. I am moving every use onto it rather than keeping MutableState2 alongside it, because two names for the same role would just confuse readers again.

In this file the change is the constructor parameter type and the cast in branch 1. Nothing else here changes: branch numbering, field assignments, the coroutine scope and the getClass null check stay as they are. Every constructor call site and every producer of these values, such as rememberState and mutableStateOf, probably needs checking so the values really implement MutableState. Otherwise the cast fails at runtime. A test should build branch 1 with a MutableState and confirm that invoke reads and writes through it without a ClassCastException.